The pinball table code has accumulated small readability problems that make it harder to maintain. There are throwaway local variables that are assigned and never used. An arithmetic expression multiplies by zero when it means zero. The fixed-point shift is written as a bare 10 in places instead of using the existing precision constant. A comment misspells "separate". None of this changes behaviour, but it trips up readers and tooling warnings. The wanted outcome is the same game behaviour with clearer code: no dead locals, no misleading expressions, and consistent use of the named precision constant.

The pad frame setup in the Pinball class runs two loops over the four pads. Each iteration allocates a byte array of 32 by 28 into a local named icon and stores it straight into padFrames. The code after that is truncated, so I can't tell from here whether it writes through icon or through padFrames[i][0] and padFrames[i][1]. If I collapse the allocation into the padFrames assignment, I first have to check that nothing later in the loop body still refers to icon. If something does, those writes have to go through the padFrames slot. That keeps the behaviour, because it is the same array.

In the ball collision routine, the WALL branch declares an int wallTile set to 1 and never reads it. That is dead code and draws an unused-variable warning. I would rather not restructure the if/else chain, since the empty WALL branch is what stops wall cells from reaching the t > 0 branch. WALL is probably a positive value, and without the branch those cells would feed a direction into the normal. So I'll keep the branch and replace the dead local with a comment saying wall cells give no normal. The same pattern shows up twice, once in the loop body and once in the block after it, so both get the same treatment.

launchBall sets ballVelX to force * 0 / 100. That is always zero, and the comment above it already says the launch is straight up, so writing 0 directly says the same thing plainly. The corner probe computes (ballX >> 10) - 3, and the bumper check uses ballY >> 10 < 435. Elsewhere the class converts with the PRECISION constant, and ONE is presumably 1 << PRECISION. The numbers line up: 194560 is 190 × 1024 and 537600 is 525 × 1024, so PRECISION should be 10. I still need to confirm the constant's value before swapping it in, because if it isn't 10 this would be a real behaviour change rather than a cleanup. Java's precedence puts the shift above the comparison, so ballY >> PRECISION < 435 parses the same way the old expression did.

The misspelling "seperate" sits in two comments in the flipper collision cases, and I'll correct both. This is all cosmetic. Nothing else in the file or project should need to change, though a search for other bare ">> 10" conversions might turn up more spots worth aligning later.

For testing, the point is to pin down that the behaviour is unchanged. The pad frame arrays should hold the same bytes as before for both frames. A launch should still produce zero horizontal velocity and the same vertical velocity for a given force. Collision against wall, bumper and plain tiles should yield the same velocity changes. Bumpers should still act only above row 435. The drain should still trigger when the probe row reaches 560. A deterministic replay of a fixed input sequence would cover most of this, provided the random jitter is seeded.